The buyer-flow tests cover placing an order and paying it in one go, but nothing checks what happens when the first payment attempt does not go through. In that case the order should stay unpaid and the buyer should land on that order's pay screen. Paying from there should complete it and show the pay result screen. This recovery path is how an unpaid order gets finished, so it needs a test that pins down the order's status before and after the later payment. The password-dialog test step should be shared by the buy and sell tests, not copied.

The sell tests already contain a private helper, payWith, in C2CSellTest. It waits until the latest dialog is showing and holds the et_pay_pwd field. It types the password into that field, then waits until the given activity has started another one. The buy tests need exactly this step, so I'll move it into Screens as a package-level static, next to next, open and waitFor. Copying it into C2CBuyTest would work, but two copies would drift apart. Once it moves, C2CSellTest no longer needs its android.app.Activity import. Screens gains imports for EditText, R and ShadowDialog. Both test classes statically import payWith from Screens.

The new test logs in as 13800000001 and opens C2CTicketDetailActivity with key_id S904. It waits for the "￥300/1 张" price text, fills in the ID number and presses btn_next. It then pays with "000000". My expectation, still to be confirmed against the fake server, is that this password makes the first payment fail. The order should stay unpaid, with status 1 on the last order in server.getOrders(), and the app should move on to C2CTicketOrderPayActivity. The test clicks btn_pay there, pays again with "135790", and expects C2CTicketPayResultActivity to follow, with the same last order now at status 2.

The helper's final wait only checks that some activity started, so it cannot tell which one. That is why every payWith is followed by next with an explicit class. Without it, landing on the wrong screen would pass silently. Reading the last entry of getOrders() assumes no other order is created during the test. I need to confirm the server keeps one entry per order and does not append a second record when the order is paid. I also need to check that listing S904 and the buyer's balance let this path go through. The status checks are the key assertions: 1 after the first attempt and 2 after the second.